The offline-appointment tests wait a fixed three seconds after tapping Sync and then check the server. On a slow machine the sync may not have finished, which makes these tests flaky. They should wait until the sync has actually completed. They should also switch the network off and on the same way the other offline tests do.

Right now the offline test taps main.mTextViewSync, calls Screens.settle(3000), and then compares server(user) with the expected rows. It cuts the network with Appts.network(main, false). Other suites have their own copies of the same helpers: Pages.online, Pages.sync (which polls in 200 ms steps up to 20 s), and the network(...) in the patient screens. The fixed settle is the real problem. If the sync chain outlasts it, the server assertion fails; on a fast machine the test just sleeps longer than it needs to.

I'll move network(on) and sync(main) into Screens, next to the existing await, which runs the looper for up to thirty seconds. sync waits until the toolbar label reads "Sync" again. That is a signal from the app itself, not a guess about timing. network sets the active NetworkInfo on the application's ConnectivityManager, so it no longer needs an activity. Pages' copies and answer move over as well, and the Edit, List, Notes and Patients tests switch to the shared helpers. A test should pin down that the server rows appear only after a real sync.